When the user leaves the phone cooler screen or the optimize screen, the spinning fan animations keep turning after the activity is destroyed. On the optimize screen, pressing back mid-cleanup still opens the finish screen about 5.5 seconds later. Leaving a screen should stop its fans and open no further screen.

The fans on both screens turn through a view animation that restarts itself when each turn ends. In PhoneCooler_Activity that applies to img_quay1 and img_quay2, and in ToiUuHoa_Activity to centerImage. Nothing stops that loop when the activity goes away, so it keeps running on a dead screen. In ToiUuHoa_Activity, the delayed Runnable posted after the clear click releases MainActivity.player and then always starts FinishDoctor, even if the user has already backed out to MainActivity. The fix is to cancel each fan's animator in onDestroy, next to the existing unbindService. In the delayed Runnable, I will return after the player is released if isFinishing() is true. The sound should still be released in that case, so the check goes after that step and not before it.

Tests should pin down two things. For the cooler, after destroying the activity the fan's rotation stays fixed through an idle period. For optimize, after back is pressed mid-run and the activity is destroyed, idling 5500 ms leaves MainActivity.player null, starts no activity, and leaves the rotation unchanged.